The message texts for the java2com tool never get translated. When the Messages class loads, it looks up its own class and the Translate service by name, but those names are empty strings, so the lookup probably fails. Translated labels should appear whenever a translator is registered.

Right now the static initializer of Messages resolves two classes lazily through loadClass(decode("")). One is the class whose String fields get rewritten, cached in textFieldsClass. The other is the service interface, cached in serviceClass. Both are then passed to Manager.get, and textFieldsClass is reused for getDeclaredFields. The argument given to decode is an empty string. The lookup therefore has nothing real to resolve and probably fails or throws while the class is being initialised. Either way, no translator is applied and every caller just sees the default texts.

Both classes are already known at compile time. I'll pass Messages.class and Translate.class directly to Manager.get, and call getDeclaredFields on Messages.class. That removes the failing name lookup and the lazy caching together, so I don't try to repair the name strings. Other classes get the same treatment: ThreadContextLoader uses Thread.class and ClassLoader.class, and ClassMappingDialog uses its own class literal. After this, the textFieldsClass and serviceClass statics are probably unused, and their declarations need a look. The field-replacement loop, including the GenNetClassLoader.controlFlag check, stays as it is. A test should register a Translate with Manager and check that static fields such as Messages.OK come back translated. A second test should confirm that with no translator registered, class initialisation succeeds and the default texts are kept.